The post screen still relies on the old scattered helper packages: view and activity helpers in the `extensions` package, report items under `reports`, and call styles where the activity or view is passed as the first argument. The other screens (quiz, forum question, lecture) are moving to the consolidated `app.android.ext` extensions and the `app.errors2` item helpers, and the context-menu popup's click-listener setter is now `setOnItemClickListener`. The post screen should build and behave the same against those consolidated helpers, so the old packages can eventually go away and every screen reads consistently.

Today the post activity imports `getParcelableOrThrow`, `hide`, `show`, `isVisible`, `setupActionBar`, `shareText` and the two snackbar helpers from `extensions`, plus `getReportItems` from `reports`. Several of these are called as plain functions taking a receiver-like argument: `setupActionBar(this, binding.toolbar)`, `shareText(this, url)`, and `showSuccessSnackbar(it, text)` or `showErrorSnackbar(it, text)` on the snackbar anchor. The context menu's listener is registered with `setOnMenuItemClickListener`. The sibling screens are being moved to the new helpers too, and once the old packages are gone this file would no longer compile, so it has to follow.

The fix is a mechanical port. I switch the imports to `app.android.ext.*` and `app.errors2.getReportItems`, and rewrite each call to the extension form the new helpers expect: `setupActionBar(binding.toolbar)` and `shareText(url)` are called on the activity, and `it.showSuccessSnackbar(...)` and `it.showErrorSnackbar(...)` are called on the anchor view. In the quiz screen, `hide`/`show` become receiver calls too. Any such uses in this activity, along with `isVisible` and `getParcelableOrThrow`, probably need the same treatment. I still need to look at those call sites. I could instead keep thin wrappers in `extensions` with the old signatures, but that only delays removing the package, and the other screens are already calling the receiver style directly.

The menu popup's setter changes name to `setOnItemClickListener`, and the same rename appears in the quiz and forum screens. The lambda still takes a `MenuItem` and dispatches on `itemId` 1 and 2, so the font-size picker and rating dialog stay wired up. The bookmark snackbars keep the `getSnackbarAnchor()?.let` guard, so a null anchor still shows nothing.

Behaviour should not change. A test or manual check should confirm that the toolbar is set up as the action bar, that sharing builds the same post URL from `post.key`, that bookmark add and remove show the success and error snackbars with the same strings, that both context-menu entries still open their targets, and that report items still fill the sheet as before. Other callers of the old packages still need a sweep before those packages can be deleted.